The menu's background music and the games' sound players are never released. Each time the menu resumes with sound on, or the mute button turns sound back on, a new player replaces the old one and the old one is simply dropped. Closing a game or the menu leaves its player allocated as well. There is also a display bug: after sound is switched off in the menu and then turned back on inside a game, returning to the menu can show both the volume and mute buttons. Players should be freed once they are no longer needed, and the menu should show exactly the one button that matches the stored setting.

In MenuScreen, onResume reads VolumeSettings.isVolumeOn(). When sound is on, it calls playMusic and makes volumeButton visible. When sound is off, it makes muteButton visible and stops the music. In each branch only one button is touched, so the other keeps whatever visibility it already had. The case that breaks is this: the user turns sound off in the menu, so mute is shown and volume is hidden. The user then turns sound on from a game's own mute control and comes back. onResume shows volumeButton but never hides muteButton. The fix is to set both buttons in both branches so the stored setting decides the screen completely.

The player problem has a similar cause. MenuMuteClickListener currently assigns a freshly created MediaPlayer to screen.player before calling playMusic, because a stopped player cannot start without prepare. The old instance is never released. onResume keeps replacing the player the same way, and onDestroy only stops it. I'll make the listener release the old player and let playMusic do the creating. That puts creation in one place instead of two. I'll also release before playMusic in onResume, and release after stopMusic in onDestroy. One edge case needs a look: I still need to check that stopMusic tolerates a player that has already been released or was never started. The games' players behave the same way. Replacing the buzz player after a drop, and leaving a game while its next item is still scheduled, both need the old player released and probably the pending callback cancelled. That touches MainActivity, SmallAlphabet, NumberActivity and ColoreActivity.

In MenuTest, the resume test should keep a reference to the first player. After pause it should be STOPPED. After resume it should be END, while the new menu.player is STARTED. After pause, stop and destroy, the current player should also be END. The volume/mute test should check that the stopped player reaches END once mute is clicked.

A new test should reproduce the cross-screen case. It clicks volume in the menu and pauses the menu. It then clicks R.id.mute in a NumberActivity and resumes the menu. At that point only volumeButton should be visible. The game tests should check the same things for the game players: the buzz player reaches END after the next sound, and a destroyed game leaves its player at END.